HelperTextBinding still refers to its first text view as firstTextView, which probably no longer matches what the base TextPairBinding declares. The binding should use the same view field as its base, so it builds and still clears the tag and shows the birthday text on that view.

Right now the HelperTextBinding constructor clears the tag on firstTextView, alongside the root CoordinatorLayout. In executeBindings it calls ViewBindingsKt.setBirthday(firstTextView, item) whenever dirtyFlags & 0x3 is non-zero. Bit 0x1 comes from setTitle and bit 0x2 from k(). The view field is probably owned by TextPairBinding, and it is most likely named textView1 there now. So I am switching both references to textView1 rather than adding an alias or a local copy. A second name for the same view would only drift again. The same kind of field renaming is happening in sibling bindings, so this fits.

Nothing else should change. The 0x3 mask, the setBirthday call and the dataBinding tag on root stay the same. I still need to check TextPairBinding and any other subclass for leftover uses of firstTextView. A test should confirm that after construction textView1's tag is null and setBirthday has run on it. It should also confirm that a later setTitle applies the text again.